Several dialog fragments repeat the same fallback for finding their view model. Each one uses the instance passed to its constructor, or the host activity's instance when the system has recreated the dialog with no arguments. The copies can drift apart. We want one shared way to express this, with the same behaviour in every dialog.

At the moment DialogToolsGuide declares its viewModel as a lazy block. The block returns givenViewModel if present, and otherwise asks ViewModelProvider(requireActivity()) for a ToolsGuideViewModel. It carries a comment explaining the restore case. DialogTapsGuide, DialogAds, DialogTipsGuide and DialogPickCategory repeat the same block, and DialogPickCategory has it twice. I'll move this into BaseDialogFragment as a protected inline function with a reified type parameter that returns a Lazy. Each dialog then reads "by hostViewModel(givenViewModel)", the type comes from the argument, and the ViewModelProvider import goes away from each dialog file.

I'm choosing a helper in the base class over an extension or a Fragment-KTX activityViewModels delegate. The base class is where every dialog already lives. Also, activityViewModels would ignore the instance passed to the constructor. Behaviour must not change: the value is still resolved lazily, so requireActivity() only runs when the view model is first accessed after attach. A test should recreate each dialog through the system, with no constructor arguments, and check that it gets the activity's instance. It should also check that a constructor-supplied instance is still the one used.